Coroutine bodies such as FetchApprovedOfficers start with a result-failure check routed through ChatNavigation, a chat navigation class. That is confusing and couples background work to navigation code. These checks should use Kotlin's standard result check, with the same rethrow behaviour, across every coroutine body.

Right now invokeSuspend in FetchApprovedOfficers first calls chatnav.ChatNavigation.throwOnFailure(obj), which rethrows if the incoming result is a failure. Only then does it build the query for users whose "role" is "officer" and "isApproved" is true. The check itself is fine. The problem is where it lives: a navigation class whose name says nothing about results. Many sibling coroutines do the same thing through differently packaged ChatNavigation classes, and CodeRefreshCoroutine calls it checkResult.

I'll point every one of these at kotlin.ResultKt.throwOnFailure. That is the standard entry point for this check, and it gives the same early rethrow before any query or listener is set up. Here the call is fully qualified, so no import changes are needed. In the sibling files that import navigation.ChatNavigation, the import goes once it is unused. Afterwards I still need to check whether ChatNavigation's own throwOnFailure or checkResult has any callers left before touching it. A test should show that a failure result passed to invokeSuspend rethrows before any query is made, and that a normal result still runs the query unchanged.